The model panel, and several sibling panels and renderers, are full of casts that restate a type the expression already has. Examples are casting the end item back to a BOM line, casting the selected BOM lines array to the array type it already is, and casting target contexts and selected nodes to their declared types. These casts trigger redundant-cast warnings and make it harder to see which casts really narrow a type. The code should carry only the casts it needs, so that the warnings clear and the remaining casts stand out. Runtime behaviour must not change.

Right now the panel casts in several places where the cast adds nothing. In the check that returns early when the component is already loaded, endItem is cast to IMANComponentBOMLine before getItem, getItemRevision and getRelatedComponent are called on it. For that to be redundant, endItem probably already has that declared type, and I need to confirm its declaration. The same applies to the quick-add lookup. The result of itemType.find is cast to IMANComponentItem, which is probably what find already declares. It also applies to the arrays from getSelectedBOMLines, getTargetContexts and getSelectedNodes, which are cast to IMANComponentBOMLine[], AIFComponentContext[] and TreeTableNode[].

The cause is only that these calls already return the types the code wants. The casts were likely needed against looser signatures at some point, or were written defensively. Either way the compiler now flags them, and they crowd out the casts that matter. I want the warnings gone and every remaining cast to mean something.

A cast whose target matches the static type of its operand is a no-op at runtime. It cannot throw ClassCastException and it produces no check, so removing it changes no behaviour. That reasoning only holds if the static type really does match. I am removing only casts where the compiler reports the cast as redundant, which keeps this a mechanical change and not a judgement call.

Some casts must stay, and I keep them on purpose. In the BOM view and BOM view revision branches, getRelatedComponent returns something general, so the casts to IMANComponentBOMView and IMANComponentBOMViewRevision still narrow the type and remain. The cast of theComponent to IMANComponentBOMLine also stays, because theComponent is only known through the instanceof test. The cast of the selected tree table to BOMTreeTable and of dsp to CAEAttachmentsSubPanel stay too. In the quick-add path, dropping the cast on find does not make the following instanceof IMANComponentCAEModelItem check redundant. find can still return an item of another type for the same ID, so that guard has to remain. The inline lazy load of bomLineNodeClass inside the getSelectedNodes argument also stays as it is.

The same cleanup applies in the neighbouring classes: CAEAttachmentsSubPanel's getTargetContexts calls, the renderer's getProperty result, getLatestItemRevision in the base application panel, the getUnderlyingComponent calls in the viewer sub-panel and application panel, and the model root and findRevision in CompositeLineNode. In each, I remove only the cast that matches the declared type and keep every real narrowing cast. Other files probably carry the same pattern, and I will sweep them with the same warning enabled instead of guessing.

There is no new behaviour to test, so the main check is that everything compiles cleanly with redundant-cast warnings turned on and none remain in these files. Existing tests should pass unchanged. A focused test worth keeping or adding covers quick add. An item ID that resolves to a non-CAE model item must still be rejected, and a CAE model item must still be accepted. The early return when the end item already matches an item, revision, BOM line, BOM view or BOM view revision should also behave exactly as before.